The peer view panel has several small defects. The outbound connection state shows the inbound state. A missing block-candidate tracker crashes the refresh instead of being skipped. Times over a second never show in seconds. The peer address button asks for a font name that probably does not exist. Entering a wrong config password fails silently. In the remote admin pop-off dialog, text that is not a number throws an exception, and the warning boxes have their title and message swapped. The remote admin reply also builds Swing UI off the event thread. Each of these should behave correctly.

Several of these are plain bugs in PeerView. In the equalizer refresh, the outbound block reads peerEQ.peer_in_state into outS, so the "out" label always repeats the inbound state. It should read peer_out_state. The LiveBlockCandidates check calls LBC.equals(null), which throws a NullPointerException exactly when LBC is null, so the guard is useless. A reference comparison fixes it. The existing `LBC != null` in the next condition then becomes redundant, but it does no harm, so I leave it. The millisecond label tests `ms > 1000 && ms < 1000`, which can never be true, so the seconds branch never runs. What is meant is "larger than a second". I use Math.abs(ms) > 1000 so that a negative offset of the same size also becomes seconds. The rounding expression, which gives one decimal of seconds, stays as it is.

The peer address button is built with new Font("Monospace", ...). That is not one of Java's logical font names, so it probably falls back to the default face and the address does not line up. Font.MONOSPACED is the logical name and works on every platform.

In the two config-loading handlers, NoSuchAlgorithmException and InvalidKeySpecException are caught, and the only code there is a comment saying the password is most likely wrong. The user gets no feedback at all. I show an info dialog through the existing JAVAGUIUTILS.info helper, parented on parentPtr.getANNEGUI(), with a "FAILED" title and a message asking them to check the password. I do not try to tell a bad password apart from other key-spec problems here. The comment already treats them as the same case for the user.

The remote admin response handler does a lot of Swing work: it builds dialogs, buttons and listeners. It probably runs on the thread that made the network request. I keep the early return for a null response where it is, so the scatLog for "no response" still runs off the event thread. Everything after that, including the status branches and the final "missing status" log, goes inside one SwingUtilities.invokeLater lambda. For this, response has to be effectively final, which I need to check. Any other locals the body captures need the same check. Moving the whole block is simpler and less risky than wrapping each component call separately.

Inside the pop-off dialog, the OK listener calls Integer.parseInt on the text field without a guard. Empty or non-numeric input throws inside the listener. I catch NumberFormatException, show a message asking for a whole number of blocks, hide the other component the same way the other checks do, and return. The two existing showMessageDialog calls pass "Oops" as the message and the real text as the title. The argument order is parent, message, title, type, so I swap those two arguments. One of the calls uses a null parent and the other uses this.annegui. I keep each parent as it is and use annegui for the new message.

A test should pin these down. The outbound label should follow peer_out_state when it differs from peer_in_state. A null LBC should return without throwing. 1500 ms and -1500 ms should both give a label in seconds, and 1000 ms should not, because the check is strictly greater than. Non-numeric pop-off input should show a message and not throw. Values below 1 and above popoff_max should show the right text in the message body. A failed config load should show the dialog. Checking event-thread use by hand with a thread-check repaint manager is also worthwhile.